The media tests only pretend to trim a video: they set the range bar's thumb values and call the trimmer's update method directly, so the touch handling that real users go through is never exercised. Nothing checks that the trim range stays inside the video, that the start cannot pass the end, or that a very short cut is lengthened to one second. Nothing covers refusing to send a video over 25 MB until it is trimmed, or cropping and sending a photo. I want tests that act like a user's finger and cover these cases.

Today `j5TrimmedVideoIsSent` moves the range by calling `setThumbValue` on the range bar and then the static `HgLVideoTrimmer.onRangeSeekUpdated` for each thumb. That skips the whole touch path of `RangeSeekBarView`: deciding which thumb the finger grabbed, converting an x position into a percentage, and clamping. A bug in any of those would go unnoticed. `openPreview` also always builds a preview item of type 2, so only videos can be opened, and a photo test has nowhere to start.

I want a small `drag` helper that sends a real ACTION_DOWN, ACTION_MOVE and ACTION_UP to the bar. To turn a percentage of the video into a pixel position it uses the bar's width minus two `thumbWidth`s as the usable track, offset by one `thumbWidth`. That should match how the bar lays out its thumbs, but I still need to check that against the view. Going through `dispatchTouchEvent` is better than keeping the direct calls, because the direct calls are exactly what hides mistakes in hit testing. Pixel positions are floats, so a drag to exactly 20% can land a hair below 2 s and show as 0:01. I therefore aim at 20.01% and 60.01%, keep the "0:02 - 0:06" label check, and let the sent start and end positions differ from 2000 and 6000 by up to 5 ms.

I will give `openPreview` a type argument so the same helper opens a photo with type 1. The existing video callers pass 2.

A new range test covers the edge cases. First I drag the end thumb down to 40.01%. Then I drag the start thumb from 0 to 70%; it must stop at the end thumb, so `startMs` equals `endMs`. Next I drag from 40.01% to 130%, past the track, and the end must stop at 10000, which is probably the length `recordVideo` reports. For the one-second minimum I set `startMs`, `endMs` and `minSpanMs` directly, with a 400 ms span allowed so the short range can exist, and then click `trimmer_save`. From 2000 to 2400 the end should grow to 3000. From 9500 to 9900, near the end of the video, the start should move back to 8900 instead. Setting the fields directly is fine here, since it is the save rule I am testing, not the drag.

The size test makes the recorded file 30 MB with `RandomAccessFile.setLength`. Sending must show a dialog whose message reads "Kindly reduced the size of the video.", and the activity must not finish. I read that text from `ShadowDialog`'s latest dialog after idling the main looper. Then I dismiss the dialog, drag the end thumb to 50%, send again, wait for the activity to finish, and check that the sent item's `getEstimatedSize()` is below 26214400, which is 25 × 1024 × 1024.

The crop test opens a photo from `takePhoto`, presses `imgbtn_crop`, and uses the existing `crop` helper (probably already in this class). It expects a 512 × 384 result, since the free crop window starts at four fifths of the photo, centred. After sending, it decodes the file that was sent and checks the same size, so the crop is proven to reach the output and not just the screen. No production code should need to change. These tests pin down real touch input, the clamping at both ends, the one-second rule at both ends of the video, the size gate, and the crop reaching the sent file.